When the playlist loader reports failure without throwing, loading returns null but the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING.

Right now the load path checks `loader.isCancelled() || loader.hasFailed()` and returns null straight away, without touching the status. Only the exception handlers set NOT_FOUND or ERROR_LOADING. So a loader that flags failure quietly leaves the status at whatever it was, probably LOADING from onHandleIntent. The broadcast comment near BROADCAST_ACTION_PLAYLIST_NOT_LOADED even records this. I'll keep the combined early return and, inside it, set ERROR_LOADING when `hasFailed()` is true. That is smaller than splitting the condition. Cancellation stays as it is and still leaves LOADING, since a cancel isn't an error.

Then I'll update the broadcast comment so it only mentions cancel as the case that leaves LOADING. The sibling PlaylistManager variants have the same gap and need the same fix. A test should pin down three things: a loader that fails without throwing broadcasts ERROR_LOADING, a cancelled loader still reports LOADING, and the case where both flags are set reports ERROR_LOADING.